The sixty-question fraction screen no longer builds against the rest of the module. The base activity, the layout binding, the injection component and the shared click listeners and observers have all moved on. The screen also opens in its error state rather than a loading state while its data is fetched. I want the screen to compile again against the current base class, layout and injection setup. It should show loading while data loads, including every time the user returns to it. Its title, back button, name button, download bar and bottom list should keep working as before.

Right now the activity injects itself through DaggerFractionComponent in its init block. It overrides onViewInitialized to call showError and then viewModel.initData(self), and onStart calls onViewInitialized again. It also reads binding fields named title, titleLeft, sixtyClDownload and sixtyBtnDownload. Elsewhere the project has settled on different names. RetryClickListener now takes a BaseActivityB<*>, clears isShowError and calls getData, so the reload hook on the base class is getData, not onViewInitialized. FractionThreeActivity already builds FractionComponentImpl and binds titleText and titleLeftText, which tells me the generated binding names changed in the shared layouts. This screen simply hasn't followed.

The user-facing symptom comes from showError. Each time the screen starts, and onStart triggers a reload on every return, the user sees the failure state while the request is still in flight. Loading is the state I actually want there, so the reload hook should call showLoading before viewModel.initData(self). I'll make it an override of getData that calls super.getData() first. That way RetryClickListener and onStart both reach the same path. The comment above the onStart call still talks about showing the error state, and it's worth a look once the behaviour changes.

The listeners this screen uses now come from app.injection.activity: SixtyFinishConsumer, OpenLeftDrawerClickListener, SixtyLoadConsumer, SixtyItemClickListener, and the observers such as AbaseListObserver, DrawerStateObserver, NodeListObserver, RememberIconObserver and TooIconObserver. They live in a different package and take the activity as a constructor argument. A private titleName would be out of their reach, so I'm widening it to a plain var, the same way FractionThreeActivity did. I could add a getter or pass the title into each listener instead. But the sibling screen already exposes the field directly, and keeping the two consistent matters more than tight encapsulation here.

For injection I'll switch the init block to FractionComponentImpl.builder().build().inject(this). It stays in the constructor, so the existing guarantee holds that injected fields are set before any lifecycle callback reads them. The binding renames are mechanical: titleText for the title, titleLeftText for the back control, downloadLayout for the download bar, and downloadButton for its button. nameButton and uiBean keep their names. The mode logic stays exactly as it is: modes 1 and 3 hide the download bar, everything else shows it, and unmatched titles fall back to mode 1.

A few ordering constraints have to survive the edit. bottomAdapter still has to be created in initData before setListener registers SixtyItemClickListener on it, or the lateinit access throws. Both clickable controls keep their throttleFirst of 500 ms, so a double tap still triggers just one finish or download. Because getData runs on every onStart, returning from another screen should reload and show loading again. That's intended, but it means initData on the view model must be safe to call repeatedly; that still needs a check on the view model side.

A test should launch the screen and assert that the loading state is shown rather than the error state. It should also confirm the title text equals titleName, and that the download layout is GONE for modes 1 and 3 and VISIBLE for any other mode. Two quick taps on the back or download control should produce a single action. A stop/start cycle should call viewModel.initData again. Triggering RetryClickListener should clear isShowError and reload through getData.